The notification-entry handler in the main screen no longer lines up with the activity and coroutine code it drives. It closes the drawer through an unclear call and starts its jobs through coroutine-block classes that are being retired. It should close the drawer in a readable way and start the page-switch and settings jobs through the current entry points. The routing and one-tracked-job behaviour must stay as it is.

When a notify index arrives, the handler casts the context to MainActivity and cancels any existing notifyJob. It logs the index under the "notify_log" tag and closes the drawer with `drawerLayout.c(true)`, a name that says nothing about what it does. For indices 0 to 2 it launches MainEventResumeJob as the block of an untracked launch. For index 3 it stores a launch of MainEventCoroutine in notifyJob so that job can be cancelled later. Any other index only logs. The surrounding code is moving to plain suspend entry points: MainEventResumeJob exposes `run()`, the permission actions now launch lambdas that call `run()`, and the settings flow after the open ad is becoming a top-level suspend function, `openSettingsAfterOpenAd`, in the activity package.

MainEventResumeJob still implements the suspend function type, so I could keep passing it as `block =`. Instead I'm calling `run()` inside a lambda to match the permission actions and to stop relying on that interface. For index 3 the lambda calls `openSettingsAfterOpenAd(activity)`. I'm replacing `c(true)` with `closeDrawers()`, which states the intent. I still need to check whether the old call animated the same way. The cancel-then-replace of notifyJob and the index bounds stay unchanged, so at most one tracked settings job runs. Tests should check three things. Index 3 cancels the earlier job and stores the new one. Indices 0 to 2 cancel any earlier notifyJob without storing a new one. An out-of-range index only logs, and the drawer closes in every case.